On the About screen, reached from Settings, tapping the hotline phone number asks for the phone-call permission. Nothing makes sure that, once the user grants it, the app actually places the call to the hotline. That is the whole point of the button, and it is easy to break without anyone noticing. I want this flow covered: the tap asks for CALL_PHONE, granting it starts a call intent with a tel: number, and a regression here gets caught automatically.

The flow as I understand it: the settings activity opens the about screen through a click on settings_about_mmk_rl. On the about activity, clicking phoneView requests the CALL_PHONE runtime permission. When the grant comes back through onRequestPermissionsResult, it should fire an ACTION_CALL intent. I still need to confirm in V9AboutMmkActivity that phoneView is reachable from the test and that the result callback starts the call. If it doesn't, that is the real bug, and the test will expose it. The existing AccountSettingsTest already walks screens by building the next activity from getNextStartedActivity, so I'll follow that pattern and not launch the about screen directly. That way the navigation from Settings is covered too.

Robolectric never shows a real permission dialog. So I read the last requested permission from the ShadowActivity, check that its first entry is CALL_PHONE, and grant it on the shadow application so that later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult myself with the same request code and permissions and PERMISSION_GRANTED. Passing the recorded requestCode matters, because the activity probably switches on it.

The activity may start other intents before the call. I don't want the test to depend on their order, so I drain getNextStartedActivity until I find an ACTION_CALL intent. Then I assert that one exists and that its data begins with "tel:". I avoid pinning the exact hotline number, so a number change doesn't break the test. The only imports needed are Manifest, PackageManager and ShadowActivity.